The records screen no longer builds against the rest of the app. The shared action and content classes it uses for the header buttons, the photos icon button and the selection handler have been consolidated under different names elsewhere. The calendar header and the records list must keep working: the leading and trailing header buttons, the photos icon tagged "records-page-photos", and date or month selection. The screen should compile against the current shared classes and behave exactly as before. Nothing the user sees or does should change.

Right now the records screen builds its callbacks inside remember blocks. The leading and trailing header buttons each get a RecordsNavAction over photoActions, navigation and analyticsTracker, with 0 for leading and 1 for trailing. The photos icon button gets a StateAction with 5 over uploadState and flagState. Its icon content is a remembered composable lambda wrapping IconContent with contentColor. The list's onAction is a RecordsSelectionAction over the actions, navigation, dialog controller, the selected date and month states, and uploadState. Neighbouring files are moving off app-specific wrappers onto direct Compose and material calls, and domain types are being renamed in the same sweep. So these helper classes are probably gone or merged, and the screen breaks.

The fix is to point each construction at its consolidated counterpart. RecordsNavAction becomes ContentsAppearanceAction, StateAction becomes PhotoPageAction, IconContent becomes ComposableBlock, and RecordsSelectionAction becomes ActionHandler. Each takes the same arguments in the same order, with the same discriminator values 0, 1 and 5. Reusing those shared dispatching classes beats writing fresh local lambdas. The same selector-and-captures pattern already runs through the screen, and local lambdas would add more one-off classes when the goal is to reduce them.

The remember keys and the skip conditions stay as they are, so recomposition does not change. The IconButton content slot needs a Function2. The result of rememberComposableLambda is therefore cast to Function2 explicitly, though the migrated Dialog call in the moments file passes its rememberComposableLambda result without a cast. Before relying on the new classes, I still need to check that each one's selector branch does what the old class did for that value. ContentsAppearanceAction must run leading behaviour on 0 and trailing behaviour on 1. PhotoPageAction on 5 must read uploadState and flagState the way StateAction did. ActionHandler on 0 must route selections through the dialog controller and navigation as before. If a branch number means something else in the new class, a button would quietly do the wrong thing while still compiling.

A test should confirm the screen compiles and renders. Tapping the leading and trailing header buttons should trigger the same navigation and analytics as before. The element tagged "records-page-photos" should be 48 wide, show its icon in contentColor, and fire the photo-page action. Selecting a date or month should still go through onAction to the same navigation or dialog outcome.